The shared base class for the instrument tests cannot yet support tests of the single- and double-bridge test screen. On that screen an endless spinner keeps the Robolectric clock moving on every idle, so timed polls fire when they should not. Reading dialog text fails when the latest dialog has no standard message view. Row files can be read before background writes finish. Screens a test opens are not torn down properly, so Bluetooth links and upload listeners linger into later tests. There is also no way to show that nothing more is recorded after a pause. The base class should make these tests reliable.

Today `prepare()` sets up storage, the media player and Bluetooth, but leaves animations running. On the bridge test screen an endless spinner runs, and on each `idle()` the animation probably keeps the main looper's clock moving, so the instrument polls that run on a timer fire on their own. Tests then can't say when rows appear. Setting `ValueAnimator.setDurationScale(0)` at the start of `prepare()` turns animations off, the same as on a real test device. That is simpler than idling around the spinner in each test.

`dialogText()` casts `findViewById(android.R.id.message)` and calls `getText()` on it straight away. The borehole dialog has a `btn_confirm` button and probably a custom layout, so when it is the latest dialog that lookup can return null and throw. I'll look up the message view only if the dialog is showing, and return "" when there is no message view. Polls such as `run(..., () -> dialogText().startsWith(...))` can then keep waiting instead of crashing.

The new bridge tests have to prove that a pause stops recording. I need a helper, `letTimePass()`, that moves the main looper ahead by two seconds in 100 ms steps. It sleeps briefly between steps so the instrument stub can answer. Then it flushes `TaskExecutor.executor` with an empty task, so any write already queued has landed before the test compares rows. For the same reason, `rows()` should flush the executor before it reads the file. Otherwise a pending write can make a comparison pass or fail by chance.

Screens need a real teardown. `finish()` by itself probably doesn't run the destroy callbacks under Robolectric, so the Bluetooth link and the upload listeners the screen set up may carry over into the next test. `close(Activity)` will call pause, stop and destroy through `InstrumentationRegistry`'s instrumentation and then idle. `DebugInstrumentTest` should switch from `debug.finish()` to `close(debug)`. The new tests should pin down that, after the depth alarm is answered no or after the pause button is pressed, the row file is unchanged once `letTimePass()` has run. They should also check that rows go on past the side-wall alarm when it is answered yes.